ToItemFunction, the singleton that passes an item through ItemConverter, is still built on the project's own lambda base, single-argument function interface and null-check helper. Code that expects a standard Kotlin single-argument function cannot take it. It should present as a Kotlin function and keep its behaviour.

Today ToItemFunction extends LambdaBase and implements SingleArgFunction. Its invoke rejects a null item through ParameterChecks.checkNotNull with an empty message, then returns ItemConverter.convert(item). The neighbouring code is already moving off the in-house types: the workers now use RxJava's Single and Completable and Intrinsics for parameter checks, and ResponseCallback implements RxJava's Consumer. Any caller that wants a kotlin Function1 will not accept this class until it is moved too.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. The null check switches to Intrinsics.checkNotNull with the same empty message. The workers use checkNotNullParameter, but this check sits on a lambda argument rather than a named constructor parameter. The superclass constructor call probably needs to match Lambda, which takes an arity of 1, so that still needs a look. Callers that hold the INSTANCE as a SingleArgFunction have to be updated. A test should check that invoke returns what ItemConverter.convert returns, that a null item still throws, and that INSTANCE is accepted as a Function1.